The binding for the premium video subscription screen looks up its child views through `com.devcraft.aiphotoeditor.R.ViewIds`. That is not a class Android generates for resource ids, so the binding does not resolve against the app's resources. The screen's views cannot be bound, and the dialog cannot be built or shown. The ids should be read from the app's standard resource id class. Every named view must keep its current slot from 1 to 29 so that the fields the dialog reads still line up. The same lookup problem appears in other bindings, such as the cancel dialog, and should be fixed there too.

The static initializer of `VideoPremiumBinding` fills a `SparseIntArray` that maps each view id in the layout to a slot index. The comment above it explains the numbering. Slot 0 is the ConstraintLayout root, so the named views start at 1 and end at 29, which gives an array size of 30. Every entry currently takes its key from `com.devcraft.aiphotoeditor.R.ViewIds.<name>`. The generated resource class normally places view ids under the nested class `id`, and I don't expect a `ViewIds` member to exist there. The whole initializer therefore fails to resolve, and without it the binding class cannot load.

The fix is to read every key from `com.devcraft.aiphotoeditor.R.id.<name>` instead, keeping the identifier names exactly as they are: `video_view`, `close_sub`, `ic_premium`, and the rest through `layout_loading`. I am deliberately not renumbering anything. The slot numbers are how the rest of the binding finds each view in the bound-views array. The new `VideoBaseBinding` constructor also expects its views in a fixed order: close_sub, layout_loading, ll_continue, the three plan options, the ticker, the text views, and finally video_view. Moving a slot would hand the wrong view to the wrong field. Its types would probably not match either, for example a `ConstraintLayout` for `weeklyOption` against a `LinearLayout` for the other options. Keeping the mapping stable means only the source of the key changes.

I considered two other routes. One is to write a hand-made `ViewIds` holder that mirrors the ids. That would duplicate resource values that the build already generates, and it would drift as soon as the layout changes. The other is to look ids up by name at runtime through the resources. That loses the compile-time check that a missing or renamed id fails the build, and it adds a lookup cost on every class load for no benefit. Referencing `R.id` directly is what data binding normally does, and it keeps the ids checked by the compiler.

This pattern is not limited to this class. `CancelDialogBinding` has the same problem for `btn_cancer`, `txt_price` and `btn_continue`, and it needs the same treatment with its slots 1 to 3 left alone. I still need to search the project for any other `R.ViewIds` reference so that none survives. I also need to confirm that every one of the 29 names really exists as an id in the premium layout. `R.id` will surface a typo as a compile error, and that is exactly what I want.

One subtlety is that some entries in the map, such as `ic_premium`, `tv_aibi_premium`, `img_item1` and the line images, are not passed to the base class at all. They still need their slots, because the initializer only records positions and the surrounding binding code may still depend on them. I will leave those entries in place rather than trimming the map.

A test should inflate the premium layout through this binding and check three things. First, every field exposed by `VideoBaseBinding` must be non-null and of the declared type. Second, each field must point at the view whose id matches the name listed in the base class documentation, for instance `videoView` being the `video_view` view and `loadingView` being `layout_loading`. Third, no slot may collide. A similar inflation check for the cancel dialog would confirm that its three ids now resolve as well.